The chat list adapter loads message images and circular avatars through Glide calls with short, unreadable method names such as a, D, j, z, f, B and e. Avatar setup also pokes at RequestOptions fields like t, o and p directly. None of this reads as Glide's public API, so it is probably fragile against the library and hard to maintain. I want these call sites written against Glide's normal, documented API, with the same behaviour: full-size chat images, the existing load listener, and one shared circle-crop option for avatars.

Right now the adapter has three Glide call sites. For an image message it builds a Drawable request from a parsed Uri, passes Integer.MIN_VALUE for both override dimensions, and loads into holder.iv_msg. A second path loads message.getURL() with the same override and attaches a RequestListener<Drawable> before loading into the same view. The listener returns false on failure, leaving failure handling to Glide. setCircularImage builds a request from a resource id. If the static RequestOptions.t is null, it creates a circle-crop options object from DownsampleStrategy.c plus CircleCrop, checks two flags, sets both, and stores it in t. Apart from with, every request method and options field name here is a single letter, and I cannot tie them to anything I can check in the library's published surface.

For the load paths I just use the named equivalents: as(Drawable.class), load, override, listener and into. I keep the Integer.MIN_VALUE override exactly as it is, since in Glide that value means original size and changing it would change the image dimensions. I leave the listener body and its false return untouched.

For the avatar, I could keep the lazy-init block and rename the fields, but it reaches into RequestOptions internals and copies the library's own locking check. RequestOptions.circleCropTransform() already builds one locked circle-crop instance and caches it, which is exactly what the hand-written block does. So I apply that instead. I should check that its downsample strategy matches whatever DownsampleStrategy.c was, so avatars scale the same. The imports for DownsampleStrategy and CircleCrop may become unused and should be tidied.

Other classes are moving to the public names at the same time: Glide.with, EventBus.getDefault().post, Gson.fromJson, Picasso.get, TabLayoutMediator. This file should match them. Any remaining single-letter Glide calls elsewhere in the adapter still need a look. To verify, I would open a chat with an image message from a Uri and one from a URL. Both should render at full size, and the listener's success and failure callbacks should still run. Avatars should come out circular, and repeated calls should reuse one options object.